The residual-current (RCD) real-time query in RealDataPresenter names its arguments deviceId and data_rcd, which misstates what callers pass: a product identifier and a list of device IDs. The names should match that meaning so readers and future callers aren't misled.

Today fetchRealDataRCD takes a String called deviceId and a raw List called data_rcd. It forwards both unchanged to getRealDataRCD on every RealDataRCDModel in iModels. It returns early if iBaseView or iModels is null. The loop has no return, so each matching model gets the request. The callbacks check for a detached view. The only problem is naming. The string really identifies a product, and the list holds the device IDs to query. So a reader could easily pass a single device ID first, or put readings into the list.

I am only renaming the two parameters, to productId and deviceIds, and passing them through the same way. Parameter names in Java don't affect overriding, so the interface and the model probably need no change, though their declarations are worth a look for consistent naming. I am not changing the raw List type or the loop. A test should show that each RealDataRCDModel still gets the same product ID and list it got before.